The generated Dagger component classes for the evaluation option screen, and for sibling screens, refer to Dagger helpers by short unclear names such as `g`, which don't exist in the real Dagger library. They should use Dagger's proper public helper names so the project builds against the real dependency and stays readable.

In this component the only short-named Dagger helper in use is `dagger.internal.g`. Its `checkNotNull` is called in two builder setters. `evaluationOptionModule` checks its argument and then discards it; it is marked @Deprecated. `appComponent` stores the checked value. Elsewhere the same pattern shows up with `c.c` for scoped providers, `g.t` for the non-null component-method check, and `retrofit2.i` for Retrofit. The shipped Dagger artifact provides `Preconditions.checkNotNull` instead, so these references probably don't resolve. I'll rename the import and both call sites here and keep the behaviour the same. The deprecated setter still only validates, and it still throws on null.

The other Dagger components need the same treatment. There, `c.c` becomes `DoubleCheck.provider`, `g.t` becomes the two-argument `checkNotNull`, and `i` becomes `Retrofit`. I'll search the project for any leftover short-name imports. A test should confirm that both builder setters reject null and that `build()` still yields a working component.